The shared helper class that builds button background styles has an unclear name, `e_2`, which makes the many loading-button call sites hard to read and search. It should carry a descriptive name that says it produces button styles, used consistently everywhere.

Right now every loading button in the UI gets its background style from a call like `com.fasterxml.jackson.databind.e_2.l(...)` or `e_2.k(...)`. In this screen the game install button passes `e_2.l` a colour from `gameBtn` plus the composer and flags into `LoadingIndicator.ShowStyledText`. The name `e_2` tells a reader nothing. The class plainly builds button styles: `k` yields a `BackgroundModifier`, as the call sites that store its result show. So I'm renaming the class to `ButtonStyles` and leaving its package alone, which keeps this a pure rename with no behaviour change.

The rename has to reach every caller at once or the build breaks. Besides this `l` call there are `k` calls in the pause, settings, exit dialog, device info, home, backup, purchase, tip and content screens. I'm keeping the arguments and the `l`/`k` split as they are. A clean compile is the real check, and a screenshot of one button would confirm nothing moved.